The lesson record screen and the coach-invitation screen in the training section have no tests, so nothing checks them against the test backend. I want coverage showing that a student's record lists booked, invited and cancelled lessons on their own tabs, with the right hour totals in the header. I also want coverage of the invitation flow: when a student accepts a coach's invitation it appears as a booked lesson, and when they refuse one it shows up as cancelled. These screens decide what students think they have booked, so a regression here is costly.

The training tests already cover booking a slot and getting the "该时段已被预约" toast back. They stop there. Nothing opens NewClassRecordActivity or CoachInviteActivity, so the three record tabs and the accept and refuse buttons never run against BackendServer. I want two tests. One reads a record that already holds data. The other changes state through invitations and then reads the record again.

Each record tab is a fragment hosted by NewClassRecordActivity, and each holds its own rv_list. I need a way to get the texts of one tab's list. I'll add a small helper, recordTab, that scans the activity's supportFragmentManager for the fragment whose arguments carry an int "tab" equal to 0, 1 or 2 (booked, invited, cancelled), then passes its rv_list to AppTestSupport.texts. This depends on the fragments being created with that "tab" argument. I still need to check that the activity sets it, and add it if it doesn't. Going by argument is better than going by index in getFragments(), because that order depends on when the pager creates each page. Tabs that have not been built yet, or have no view yet, return an empty list. That way waitFor keeps polling instead of throwing.

Both tests launch their activities with explicit intents, the same way the app does. The record screen gets "isNeedPlan" "0" and a "studentSubjectId". The invite screen gets only "studentSubjectId". The first test signs in as 13712000002 with subject 12021. It waits for "培训完成" on tab 0, taps tv_yckc, and waits for "学员请假" on tab 2. Then it checks the header: tv_ysks reads exactly "2" and tv_bkks contains " 1课时". Those values only hold if the test backend's fixture for that student has matching lessons. I probably need to add or adjust that data, and the endpoints the record screen calls need to answer for it.

The second test uses a different student, 13712000001 with subject 12011, so that accepting and refusing cannot touch the first test's data. It waits for two invitations and taps tv_agree on the first row. Once the count drops to one, it taps tv_refuse on what is now the first row, and waits for zero. Then it opens the record for the same subject, switches to tv_bkkc and expects "已预约" on tab 1, then switches to tv_yckc and expects "学员拒绝" on tab 2. For this to pass, the backend has to record both answers and show them in the record lists. That part of the fake server is probably new work as well.

One catch is layout. Robolectric's default screen is short, so a RecyclerView might lay out too few children. Then getChildAt(0) or the text scan could miss rows that are below the fold. I'll pin @Config(qualifiers = "h1000dp") on both tests so every row gets attached. The new imports are Intent, RuntimeEnvironment, Config, List and the two activities.

Between them the tests pin down several things: each tab shows only its own category, the header totals come from the backend, and one action on an invitation removes it from the pending list. Accepting leads to a booked lesson and refusing leads to a cancelled one with the refusal reason. If either answer stops being recorded, or the tabs mix up their contents, the waits time out with a label that says which step failed.